The scan history screen and the database setup are full of explicit casts that add nothing: results whose types are already known are cast to the same types. This clutters the code and hides real type information. Remove them without changing behavior.

In ScanHistoryFragment, the observers for getCodesByType("Scan") and searchCodes("Scan", ...) cast each emitted list to List<QRCode> before handing it to refreshList or refreshResults. initViewModel casts the result of ViewModelLocator.of(...).get(HistoryViewModel.class) to HistoryViewModel. The QRCodeDatabase singleton also casts builder.build() to QRCodeDatabase. If the generics are declared properly, which they probably are given the class-literal get call and a typed Room builder, every one of these casts is redundant. Worse, an unchecked cast on a raw list would silence the compiler exactly where it should complain.

I'm dropping the casts and letting inference carry the types, rather than adding suppression annotations or explicit lambda parameter types. I still need to confirm that the LiveData returned by the view model methods is typed as List<QRCode>, that ViewModelLocator.get returns T, and that the database builder is parameterized. If any of them is raw, this won't compile, and the fix belongs in that signature. Behavior stays the same, so the existing history and search tests should pass as they are. A compile check is the real guard.